The audio player helper leaks media players. When a file fails to load, a half-built player is left behind. When the helper switches to a different audio path, the previous player is never stopped. Failed loads should clean up fully, and switching tracks should release the old player.

Right now both loading paths assign the result of `MediaPlayer().apply { setDataSource(...); prepareAsync() ... }` to `mediaPlayer`. If `setDataSource` throws an `IOException`, the assignment never happens. The new native player becomes unreachable and is never released, and `mediaPlayer` still points at whatever it held before. The catch block only reports through `onPlaybackError`. The second method also skips the early return when the path differs, then overwrites `mediaPlayer` without stopping the old one.

I'll store the instance in `mediaPlayer` before configuring it, using `also`. That way the catch block can release it and null the field. Wrapping only `setDataSource` in a local try/catch would also work, but it would duplicate the cleanup. In the second method I'll call `stopPlayback()` before updating `currentAudioPath`. I still need to confirm that `stopPlayback` releases the player and tolerates a null one. Tests should check that a bad path leaves `mediaPlayer` null with the error reported, and that switching paths releases the previous player.